The configuration-and-fault-selection screen tests open an item's dialog by tapping the item's layout right away. A configuration item ignores a tap that comes within half a second of the previous one. So a test can tap too soon, get no dialog, and then fail or read the wrong dialog. The tests need a dependable way to open an item's dialog that respects this half-second guard, so they pass every time.

Two tests in ConfigurationAndFaultSelectionActivityTest open a dialog the same way. They find the row in configuration_basic_list through row(), click its configuration_item_layout, and take ShadowDialog.getLatestDialog(). The item drops a tap that arrives within half a second of the last one. The test taps the moment the screen is open, so the click can land inside that window. If it does, no dialog opens and getLatestDialog returns null or an older dialog. Later lookups such as config_dialog_must_list then break. I could fake the guard's clock instead. But I haven't checked how the item keeps its last-tap time, and faking it couples the test to internals. A plain real wait longer than the window is simpler, and it also covers taps that follow each other.

I'll add a small openItem(list, position) helper in this test class. It sleeps 600 ms, a bit more than the half second, then performs the click and returns the latest dialog. Both callers switch to it, and their methods already declare throws Exception, so the InterruptedException from the sleep is fine. Inside the dialog, the must-list row clicks and config_dialog_ok stay direct clicks. The guard is on configuration items, so I'll leave those alone. The tests should still pin down that the dialog opens, that its must list holds two entries, and that a refused submit shows the server's message.